The requests tests only pass when they run against untouched seed data. They expect fixed match counts, a single open request for Alice in the Active tab, a drawer count of exactly one, and particular seeded rows such as the building badge. Other tests add requests for Alice to the shared middleware server, so depending on run order these expectations stop holding and the tests fail for no real reason. The tests should check the same behaviour against whatever the server actually holds for Alice, and should not depend on seed records they don't own.

Today TransactionsTest hard-codes what Alice's lists contain. browsesActiveAndAll assumes the Active tab shows "Building badge" and not "Second monitor", and that All shows five named services. The search and filter tests wait for literal texts such as "1 match found" and "4 matches found". drawerCountsActiveRequests expects the drawer to read "1" and then "2". detailsOfAPendingRequestReload looks up the seeded transaction "t-badge-erin", marks it Completed and puts it back in a finally block. All of this matches the seed only. Other tests add transactions for Alice to the same server state, so the numbers and the set of open requests shift from run to run.

Rather than clean up after every other test, I'll make these tests read their expectations from the server state. A helper collects the Transactions where Alice is either PersonId or RequesterId and that pass a predicate. A second helper treats Pending, OnHold, PendingContinuation and Resuming as active. A lookup turns ServiceId into the service name through the Services list and returns an empty string when nothing matches. Each count becomes a phrase that follows the singular/plural form the screen already uses, "1 match found" versus "N matches found". Reads of the Transactions list happen under synchronized(App.server()), as the existing mutations already do. Counts are computed before login, except the search count, which is computed after login, so each one before login is a snapshot of what the app will load.

When a test needs a known pending row to tap, it adds its own transaction instead of borrowing Erin's badge. The new row is a VPN request whose UtcStartDate is a minute in the future, so it is the newest and heads the list. Each such test removes it with dropAdded in a finally block. drawerCountsActiveRequests adds "t-added-alice-0" and "t-added-alice-1" but still calls dropAdded("t-added-alice"). That only works if dropAdded matches by prefix, which I still need to check. browsesActiveAndAll then checks, for every service in Alice's full set, that it appears in the Active tab exactly when it is in the open set, and that every one appears under All. That is stronger than the old spot checks. One edge case: two requests for the same service, one open and one closed, would make a name-based check ambiguous. I think the seed avoids that, but it is a weak spot.

Timing changes too. Moving the app clock by a large fixed amount (5200 or 10100) and then waiting is fragile. I'll advance the clock in small steps inside the wait, through a helper in Hands that calls later(activity, 100) on each poll and adds the screen dump when it fails. The drawer-count wait does the same inline.

Some assertions change with this. After filtering by Succeeded I'll check that no "Failed" row is listed, instead of relying on which seeded services happen to be completed. "Design tools" is still expected after filtering Succeeded plus Return. In list contexts I'll wait with listed instead of sees, so details text or other screen chrome can't satisfy the wait. The tablet test drops the "row stays marked" claim and the Erin Evans check, because the tapped row is now Alice's own. It only checks that the details open beside the list.

SettingsTest has the same kind of fragility. It takes People.get(0) and assumes that is Alice. It should look the person up by Id "p-alice". The tests should pin down that the lists, counts and drawer badge match server state however many requests other tests have left behind.